Many Robolectric tests build a bare, set-up AppCompatActivity inline with the same one-liner, purely to act as a host that pages are started from. The third-party delegators test goes further: it keeps its own private host helper and re-implements the whole "route the demo applet, start the container from the captured intent, find the page fragment, wait for the file page to load" sequence that the shared applet-page fixture already does. This duplication makes the tests noisy and lets them drift apart. One shared way to get a host activity is wanted, and the delegators test should reuse the existing page fixture.

Right now ECThirdLibDelegatorsTest has a private host() that builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). page() grants the location permissions and then routes appId "demo" through ECRouterHelper. It builds ECWebActivity from the host's next started intent, looks up the fragment tagged "1", and waits until the WebView's last loaded URL starts with "file://". The debug-link test calls host() again to route an ecli URL. ECApiPage, ECContainerTest, WplOpenUtilTest, ECPageApisTest, ECAppletMoreTest and ECAppletAliveTest each repeat the same buildActivity one-liner. The cause is simply that no shared helper exists for this.

I'll add a top-level newActivity() in the shared test utilities next to waitFor and allViews. It returns a set-up AppCompatActivity. Each of those call sites then uses it instead of repeating the one-liner. For the delegators test, ECApiPage already takes an appId and opens that applet in the container from a host activity, so I can return ECApiPage("demo").page rather than keep a second copy of the routing code. I could keep a local host() that delegates to newActivity(), but that would only be a different name for the same thing. With the shared helper, the private one in this file can go.

One thing to watch: the permissions have to be granted before ECApiPage is constructed, because construction routes and loads the page. page() keeps the grant as its first statement. ECApiPage's page property should wait for a loaded fragment the way the removed code did, with the "file://" check. That is probably true, but it still needs a look. If it doesn't wait, the location tests could race against the page load. The unused imports (AppCompatActivity, Robolectric, ECWebActivity) come out of each touched file. In files where other Robolectric uses remain, the Robolectric import stays.

No behaviour under test changes, so the existing tests are the check. The location delegator tests should still get their answers through the demo page. debugLinkConnectsAndTheIdeMessageReloads should still show the ECDialog with its single "确定" button from a host built by newActivity(). The container, alive-window and open-util tests should still see the same started intents from their hosts, and the floating-panel tests the same panel in theirs.